Tests sometimes hang when they stop the local plain FTP server to simulate an outage. If a client, such as a listener that polls, connects while the server is shutting down, the stop call never returns and the test blocks forever. Stopping the plain FTP server should always finish promptly, even with clients trying to connect during shutdown, so outage-and-recovery tests run reliably. Restarting it on the same port and folder must keep working.

Right now stopFtp() just calls ftp.stop() on the Apache FtpServer, and startFtp() builds a new one through ftpServer(ftpRoot, ftpPort, false, false). As I understand the shutdown, it closes the sessions it already has and then waits for every session to end. A listener's poll loop can reconnect in that window. The server accepts the new connection, nothing ever closes it, and stop() waits on it forever. I can't make the test clients stop polling, because the whole point is to exercise them against a server that disappears. So the fix belongs on the server side: any connection that arrives during shutdown should be dropped right away.

I'll add a volatile flag, stopping. It is set just before ftp.stop() and cleared at the start of startFtp(). I'll also register a DefaultFtplet in ftpServer() whose onConnect returns FtpletResult.DISCONNECT while the flag is set and DEFAULT otherwise. Hooking in at onConnect is simpler than stopping the listener separately or putting a timeout on stop(). It lets stop() finish in the normal way without leaving a thread blocked. The flag has to be volatile because the session threads read it while the test thread writes it. The ftplet is also installed on the FTPS servers, and they read the same flag, so they also drop new connections from stopFtp() until startFtp(). A test should stop the plain server while a client keeps connecting, check that stopFtp() returns, and then check that startFtp() accepts logins again.